The friend database access object, the chat room database access object, the event bus and the API service entry point have moved to new Kotlin versions, and the friend repository has not been updated to match. It still calls the old Java-style accessors and the old completion helper, so it no longer builds. It needs to work against the new versions while keeping its behaviour: the same caching, the same change notices, and a local delete only after the server confirms. The name sort must also keep handling friends whose name is missing.

FriendRepository is a process-wide object that keeps friends in friendMap and writes them through to FriendDao. It reaches the DAO through FriendDao.getInstance() when it looks up a friend, loads all friends, inserts, updates and removes. clearAll goes through ChatRoomDao.getInstance(). notifyChange posts a ChangeNotice through EventBus.getInstance(). deleteFriend2 calls APIServiceImpl.getInstance().deleteFriend and handles the result with subscribeCompletable, and it removes the local row only inside onComplete. All of these entry points have been replaced. FriendDao is now a Kotlin class whose companion holds an eagerly created `instance`. ChatRoomDao is reached the same way, since ChatRoomCache already uses ChatRoomDao.instance. EventBus is probably a Kotlin object now, called directly. The API service probably comes from ApiProvider.service, and completions go through subscribeApi.

The fix is to re-point each call site and change nothing else. I considered adding getInstance() shims back to the new DAOs so this file could stay as it is. That would leave two ways to reach each singleton, and the new ChatRoomCache already uses the property form, so matching it keeps the codebase consistent. For deleteFriend2 I keep the same shape: call the service, observe on the main thread, and call removeFriend only in the onComplete block. I still need to check that subscribeApi takes a Completable and offers an onComplete block the way subscribeCompletable did. The error branch has to stay silent, as it is now, so a failed server delete leaves the friend in place locally.

The comparator needs a real change. Friend.name is probably nullable in Kotlin now. The existing check, which returns 0 when either friend or either name is null, does not smart-cast o1.name and o2.name. That is probably because the property lives in another module or is a var. So I assert non-null with !! at the compareTo call. The guard just before it makes this safe on the path that reaches it, and the ordering rules stay the same: friends with a null name compare equal to everyone, and the rest sort by plain String comparison.

There are some edge cases to keep in mind. FriendDao.instance is created when its companion is first touched, not lazily on the first getInstance() call. Its readableDb presumably still depends on the database being initialised, so the first access from the repository has to come after app setup, as it did before. The new DAO's writes run in the background, while getFriendById and allFriends read on the caller's thread. If the old DAO wrote synchronously, a write followed at once by a read could now miss the row. The repository also fills friendMap right after each insert, so most lookups never reach the database. getFriendById returns null for unreadable rows, and the repository already handles null.

Other things to update: every other caller of the old getInstance() accessors, the old EventBus call style, APIServiceImpl and subscribeCompletable will need the same edits. I still need to check whether any Java callers remain, because they would have to reach the companion through its generated accessor.

Tests should cover these cases. addFriend and removeFriend should hit the DAO and friendMap and post a ChangeNotice of the matching type. deleteFriend2 should remove the friend only when the API call completes, and keep it when the call errors. The name comparator should order non-null names and return 0 whenever a name is null, without throwing. clearAll should empty the caches and the chat room table without posting a notice.